Several screens, including the now-playing card fragment, keep their Rx subscriptions in a container type with an unclear name. Its methods are single letters (a, b, c), so reading what each call does (add, remove, or clear) takes guesswork. AlbumFragment even imports a CompositeDisposable from an odd package. I want every holder of grouped subscriptions to use RxJava's standard CompositeDisposable with its named methods, consistently across the app. Behaviour must not change: bindings are still swapped, timers are still cancelled, and everything is released when the view is destroyed.

In this fragment, adSubscriptions is an instance of a.b.b.a_2. The inherited disposables field is probably the same type, declared in BaseNowplayingFragment. Every use goes through a letter-named method. In onCreateView, a() registers the play-queue, equalizer, ad-state and album-layout streams. In bindCloseHideClick and bindCloseShowClick, b() drops the previous closeButtonSubscription before a new one is registered. In hideAd, showAd and onDestroyView, c() empties adSubscriptions. The logic is sound; the problem is that nobody can tell which of a, b and c means add, remove or clear without opening the class.

The fix is a type swap plus renaming the calls. I import io.reactivex.disposables.CompositeDisposable, declare adSubscriptions with it, and map a→add, b→remove, c→clear. The same swap happens in MainFragment, LockScreenActivity and AlbumFragment, whose wrong import becomes io.reactivex.disposables. The base class that declares disposables needs the same change, as do any further holders. Changing one file alone would not compile, because add, remove and clear would be called on a type that lacks them.

The semantics have to match, not just the names. c() is used where the container must stay usable. hideAd and showAd clear adSubscriptions and then add a fresh 600 ms or 5600 ms timer right away. onDestroyView can be followed by a new view. So clear is the right mapping. dispose would leave the container terminated, and every later add would be disposed at once. In the bind methods, the old close-button click binding must actually stop, not just be forgotten. CompositeDisposable.remove disposes the item it removes, while delete would only detach it. remove is therefore the match for what b() did there. Otherwise two click handlers could fire on one tap, with one running hideAd and the other running showAd.

The individual handles stay as they are. closeButtonSubscription, blurSubscription and albumLayoutSubscription keep the a.b.b.b_2 type, and the album layout one still calls a() on itself to unsubscribe after its first run. I can only pass them to CompositeDisposable.add if b_2 is compatible with Disposable. That still needs checking, and so does the return type of the timer chains built from a.b.b_2 that now go into add. If they are not compatible, the build tells me immediately. I could also rename the single handles now, but I keep the scope to the container so the behaviour stays easy to review.

Other cases to keep in mind: hideAdTimer and the delayed retry in the overridden method are added to disposables, not adSubscriptions. They survive the ad-card clears and end only when disposables is cleared. That clear is probably in the base class and still needs a look. onDestroyView calls super before clearing adSubscriptions, so both containers end up emptied.

A test should pin down four things. After bindCloseHideClick followed by bindCloseShowClick, only one close-button binding remains live. Calling hideAd(true) cancels a pending close-button timer from showAd and leaves only the 5600 ms hide timer scheduled in adSubscriptions. After onDestroyView, no pending timer touches the views. A recreated view can register new subscriptions that actually run. The other converted screens deserve a smoke check that their onDestroyView still stops polling and broadcasts.